The three shared fields on BaseRepository, which hold the disposables container, the error-body parser and the error object, have names that say nothing about what they hold. Every dependency-injection factory that builds a repository assigns them by those names, so anyone reading or wiring a repository has to follow the casts to work out which slot is which. That makes it easy to confuse them and slows down review. The fields should carry names that match their types and the existing accessors, everywhere they are used, with no change in behaviour.

Today BaseRepository declares three public fields, a_2 of type CompositeDisposable, b_2 of type ResponseParser and c_2 of type ErrorResponse2. The accessors already have meaningful names: getCompositeDisposable, getDisposables, getDisposable, createDisposable and newCompositeDisposable all return a_2, errorParser returns b_2, and newErrorResponse returns c_2. The subscribe helper adds each new Disposable to a_2 when it is not null. Every repository case in SwitchingProvider, SwitchingViewModelProvider and the ProviderFactory classes builds the repository with its constructor and then assigns the three fields from providers.

The problem is readability, not behaviour. At each assignment site only the cast shows which slot is meant, so a line like instance.b_2 = (ResponseParser) dataSourceProvider.get() forces the reader to check the type to know what b_2 is. The provider names make this worse, because some do not match what they supply (a dataSourceProvider supplies the parser and a settingsProvider supplies the error object). If the field names said what the fields hold, these lines could be checked at a glance.

I want to rename the fields to compositeDisposable, responseParser and errorResponse, so they match the types and the accessors. I considered two alternatives. Moving the three values into constructor parameters would touch every subclass constructor and every call site. Adding setters would add an API layer that nothing needs. The factories already depend on assignment after construction, and the comments there say so, so a plain rename keeps the wiring and its order the same. The accessors keep their names and return values, so callers that go through them are unaffected.

Behaviour has to stay the same. The null check in subscribe stays on the renamed disposables field. The order of the provider get() calls in each case does not change, and neither does the fact that a constructor cannot read these fields. Every factory that writes the fields must be updated together, across all the switch cases in each provider class. I should also search the project for any other reads or writes of a_2, b_2 or c_2, including subclasses, and still need to check whether anything refers to these field names by string, such as reflection or keep rules.

A test should build each repository through its factory and then check three things: getCompositeDisposable returns the exact instance from the disposables provider, errorParser returns the parser instance, and newErrorResponse returns the error object instance. It should also check that subscribe adds the disposable to the container when one is set, and does not fail when the field is null.